When a collector of the flow returned by this request helper throws while handling the emitted value, its exception is caught by the helper's own error handling. That error is then treated as a failed request and a fallback or error result gets emitted. Collector exceptions should reach the collector unchanged, and only cache, web request and mapper failures should trigger the fallback.

Right now the `flow` builder calls `emit` inside the `try`, both for the cache hit (`OfflineSuccess`) and for the web result (`DataSuccess`). Anything thrown downstream during `emit` therefore lands in the catch clauses. A `CancellationException` is rethrown, but other exceptions go to the fallback path, which emits again (for example `exceptionToDataResult(e)`). That swallows the collector's own error. Emitting after a downstream failure probably also breaks flow exception transparency, so the collector likely sees an `IllegalStateException` rather than its real exception.

My plan is to compute the result inside the `try` and emit it only after the `try`/`catch`. To keep the early return on a cache hit, I wrap the body in a labeled `run request@` block and return the `OfflineSuccess` from it instead of from the flow. The catch branches keep their own `return@flow emit(...)`, since they sit outside the guarded region. I prefer this to adding a `.catch` operator because that would also catch fallback failures, which the comment says must not be caught here. A test should check that a collector throwing on the first value gets its own exception back and no second emission. It should also confirm that cache, web and mapper errors still produce the fallback, and that cancellation still propagates.